The ad cache code uses names that say something different from what the code does, and this keeps leading readers astray. The cached-ad base type is named as if it loads ads, yet its main method shows an ad that is already loaded. The callback that runs when an entry leaves the cache is named as if it toggled an enabled state. The per-placement setting fed from the load delay is called a timeout, and the one fed from the cache type is called a duration in seconds. Rename these throughout, with no change in behaviour, so the code can be read and changed with confidence.

Right now `InterstitialAdProvider` and `RewardedAdProvider` are generic over `ZalvaRix.AdLoader`. The objects they hold in `loadedAds` are ads that are already loaded. `AdConfigBase.startLoad` does the loading. What the provider calls on a taken entry is `load(context, unitId, tracker)`, and in `AdmobInterstitial`, `AdManagerInterstitial` and `AdManagerRewarded` that method just calls `showAd`. So the type name and the method name both say "load" where the code means "a cached ad" and "show it". The same kind of mismatch shows up in `onEnabledChanged(boolean)`. It is called only when an entry leaves the cache. `takeAd` passes true for entries it drains, and `removeExpired` passes false. It has nothing to do with enabling anything.

The config fields have the same problem. `setTimeoutSeconds` receives `getLoadDelaySec()`, and `timeoutMillis()` is only ever used as a delay. When it is 0 the load starts immediately. When it is positive the load is posted to the handler with that many milliseconds. When it is negative there is no load at all. Nothing treats it as a timeout. `setCacheSeconds` receives `getCacheType()`, so calling that value a duration in seconds is misleading too.

My plan is a straight rename. `AdLoader` becomes `CachedAd`, `load` becomes `show`, and `onEnabledChanged` becomes `onRemovedFromCache`. The config fields become `loadDelaySeconds` / `loadDelayMillis` / `setLoadDelaySeconds` and `cacheType` / `setCacheType`. I did consider keeping the old names as deprecated forwarders. But every subclass and caller probably lives inside this project, so keeping two names would only stretch out the confusion. A clean rename lets the compiler find every use. I am not touching the logic. That means the seconds-to-milliseconds multiply, the way the zero, positive and negative delays are handled, the drain order in `takeAd`, the duplicate check in `onLoaded`, and the per-source `notifyListeners` calls in the rewarded provider all stay exactly as they are. The int overflow noted in `loadDelayMillis` stays as well, because that is a separate concern.

The rename touches several files. Both providers need updated type bounds and config setters. `RewardedAdProvider.removeExpired` and `takeAd` need their casts and local types changed. The three concrete ad classes need the overrides renamed. `AdConfigBase` needs its bound, fields and accessors changed. `onLoaded` in the listener interface should take the new type, and I still need to check `LomaPrecentless.AdLoadListener` to confirm that. There are probably other subclasses of the cached-ad type and other callers of `cacheSeconds()` or `timeoutMillis()` that I have to find. I should also search for these names inside strings or reflection in case anything depends on them. The Javadoc on both `takeAd` methods and on `removeExpired` names `onEnabledChanged`, so it needs to say `onRemovedFromCache` instead. The debug StringBuilder lines should call the renamed delay getter.

One edge case needs care. The `@Override` annotations in the ad classes only protect the renames where they are present. If any subclass leaves out `@Override` and still defines `load` or `onEnabledChanged`, it would quietly stop overriding the base method. Every implementer needs to be checked for this.

Since behaviour is meant to stay the same, the tests should lock down what already happens. A zero delay should start the load synchronously. A positive delay should post to the handler with seconds times 1000. A negative delay should never start a load. `takeAd` should drop entries that fail `hasData`, signal each dropped entry with true, and hand back the first passing entry after removing it. `removeExpired` should signal false. The provider's show path should call `show` on the entry it takes, using the caller's context and unit id, and forward the tracker callbacks. If the project compiles cleanly and these checks pass, the rename held.